Dialog click listeners across the app implement several different callback interfaces under different dialog type names, so the same kind of listener cannot be handled uniformly. Every button listener, including the confirm callback that opens app settings, should use the single shared dialog type and listener interface.

ConfirmCallback currently implements d04.n, an interface with an unclear name, and its onClick takes a d04 dialog and a Sentiment. The body calls AppUtils.openAppSettings with the application context of parent.mainActivity and never reads the sentiment. Other listeners are split the same way. Some use core.AppDialog or app.core.AppDialog with AppDialog.AppDialogListener. OverlaySelectionListener uses MaterialDialog.SingleButtonCallback with DialogAction. DownloadClickListener2 and SettingsDialogListener take a DialogButton. I am settling on MaterialDialog with its AppDialogListener and Sentiment, since MaterialDialog is already imported from app.core and most listeners already pass a Sentiment.

In this file I only change the import, the implemented interface and the onClick parameter type. The body stays the same, so it still opens settings on any click. Whether it should check the sentiment is a separate question. Every other listener has to move over in the same change, including the two that switch from DialogButton to Sentiment, and any code that builds these dialogs probably needs a look too. A test should check that the project compiles and that a click on this dialog still opens the app settings.